The login screen's helper members are being renamed for clearer, more consistent naming: the method that shows a message dialog, the method that opens the main screen, and the field holding the app's shared preferences. The login response handler still uses the old names, so it stops compiling once the screen changes. It should use the new names and keep exactly the same behaviour. A failed request still shows the error and brings the login button back. A successful login still stores the returned fields, then either sends the push token or opens the main screen.

Today LoginCallback reaches into its activity in three ways. On a request error it logs the message, shows it through showAlert with an empty title, and re-enables and re-shows loginButton. When the device token has been sent, it calls openMainActivity. On a login response it opens an editor on activity.preferences and reads each field with getString, so a missing key jumps to the catch before apply. After that it checks the stored "TaldeVel_tokenPush" and "TaldeVel_usr_hash". If both are non-empty and pushRegistrar is not null, it sends the token. Otherwise it opens the main screen. The activity is moving to showDialog, openMain and sharedPreferences, so every one of these references has to follow.

This is only a rename at the call sites. I keep the arguments, conditions and ordering as they are. The empty-string comparisons with equalsIgnoreCase stay, and so does the null check on pushRegistrar. When the token and hash are present but pushRegistrar is null, neither branch opens the main screen. That is the current behaviour and I am not touching it here. I am also not adding compatibility aliases on the activity. Keeping both names would let old and new calls drift apart.

Other callers need the same update. LoginPushCallback calls openMainActivity and showAlert too, and its onFailure is moving to Firebase's RemoteMessage.Notification, read through getTitle and getBody. ServerClient is renaming its field c to context at the same time. I still need to search the project for any remaining uses of the old activity names. A test should check three things. An error response produces a dialog with an empty title and the login button re-enabled and visible. A response with a missing field stores nothing. A complete response with token and hash sends the token, and without them it opens the main screen.